The Actor class and its subclasses (Pet, Hero, BattleUnit and others) use member names that misdescribe what they hold or do. The method called distanceTo actually returns a direction, canUse actually attempts a step in a direction, weight holds the current combo step, rest is the combo-continuation window, and lastX/lastY are really a home position. Anyone reading the pet-follow or attack logic is misled. The wanted outcome is that these names say what they mean everywhere they are used, with no change at all to game behaviour.

In Pet, updateFollow compares state[15] with distanceTo(host) and passes the result to setDirection. In Actor, distanceTo returns classifyAngle of the position deltas, so it gives a direction code, not a distance. canUse is called with a direction, and its boolean result decides whether the pet falls back to probing the two alternate directions or snapping to the host. So it probably tries a step in that direction and reports whether the step worked. In onAttack, weight is incremented and taken modulo 3 and later chosen as the frame row while in state 5. That makes it a combo step. rest is set to 10 or 0 depending on whether the target is in range, which makes it a window for chaining the next hit.

The cause is plain misnaming, and it spreads. Hero's tickCooldowns decrements rest outside state 5, and BattleUnit checks rest <= 0 || weight >= 3 before ending a combo. I'll rename in Actor and update every caller. distanceTo becomes directionTo, and the point-based distanceFrom that BattleUnit uses becomes directionToPoint. canUse becomes tryMove, weight becomes comboStep, rest becomes comboWindow, and lastX/lastY become homeX/homeY. While I'm in Actor, I'll also rename a few other opaque fields whose uses now read clearly. hitCount is loaded from state[18] << 3 in BattleUnit, so it's a wait timer. spawnCount is assigned the shown enemy's state[1] in draw. frameIndexCache and frameCursor are renamed too. In Pet, getHitBox/getTileBox read as attack box versus body box in isTargetInRange, so I'll rename those accordingly.

I could add better-named wrappers and leave the old names in place. Since every user is inside the project, a direct rename is cleaner and leaves no two names for one thing. I won't change any signatures, return types, casts or constants. Pet keeps its (short) casts, its 1600 and 100 thresholds, and its modulo 3. Hero keeps the same playSfx arithmetic.

The main risk is a missed call site or a name clash. tryMove or directionTo might already exist somewhere in the hierarchy, and overload resolution would then silently pick the wrong method. I need to search the remaining actor subclasses and any UI code that reads Actor.spawnCount or the hit/tile boxes. The files I haven't reviewed still need a look. A field such as rest or weight could also be touched through reflection-free table access, so I'll check the TableHolder usage too.

A test should pin down that behaviour is unchanged. A pet placed at a known offset from its host should pick the same direction and the same fallback path as before. Attacking should cycle comboStep through 0, 1, 2 and select the matching frame row. comboWindow should get 10 when the target overlaps the attack box and 0 otherwise. Beyond that, a clean compile of the whole project is the strongest check that no reference was missed.